The bulk reimbursement step 3 screen refers to its colors and the row error view by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The same cleanup is wanted across the app's fragments and adapters: named resource references that stay correct as the resources change.

In the validation routine, the code currently sets the invalid banner's background from two hard-coded integers, one for the failing case and one for the passing case. It also looks up each laid-out row's error view with a literal ID. Those literals are only valid for one particular build of the R class. Any added or removed resource shifts them, and then the wrong color or view gets used, or findViewById returns null and rowErrorView.getVisibility() throws. The fix is to reference R.color.bulk_row_invalid_background, R.color.bulk_row_valid_background and R.id.errorTextMain by name.

The logic stays as it is. Rows not laid out are still skipped. A failing current result still adds false to toRemove. I need to confirm that these names exist in the resource files and that this file imports the app's R, as BankAccountsFragment needed. The sibling fragments and adapters get the same treatment. A useful test would check that a row whose errorTextMain is visible keeps Continue disabled. It should also check that the banner shows the invalid background when any result is false.